The drawer listener logs its open, close and state-change events through an unclear h.a.a_2 helper with one-letter methods. No one can tell what level a message is logged at. The drawer events should go through the app's regular logging library at a clearly named level.

Right now onDrawerOpened, onDrawerClosed and onDrawerStateChanged each call h.a.a_2.a with a message. The state-change call also passes a format string with %d and newState. These calls work, but the name carries no meaning, and nothing in this class says which log level "a" means. Related classes are being moved to Timber with the same fixed mapping: a becomes v, b becomes d, c becomes i and e becomes e. So here I replace each a call with Timber.v and add the timber.log.Timber import. That keeps the verbose level these calls already use. Raising drawer events to debug would change what shows in logs, so I won't do that.

The messages and the format argument stay exactly as they are. Timber takes the same varargs form, so "onDrawerStateChanged %d" with newState still formats the same way. Other call sites of h.a.a_2 probably need the same treatment before that helper can go away, and that still needs a look. A test can plant a recording Timber tree and fire each callback. It should then check that one verbose entry appears with the expected text, including the formatted state number.